Across several fragments, the field that holds the raw HTTP response body is called `s2`. This fragment has one as well. The name tells a reader nothing. It is used in the background fetch, in the log line and in the parse check that decides whether the topics list opens or a toast appears. A name that says what the field holds is wanted, used the same way in every fragment, so the network code is easier to follow. Behaviour should stay exactly as it is.

In SliderMenu, `s2` is an instance field that starts as an empty string. Two AsyncTasks write to it in doInBackground, but only when the response is non-null and EntityUtils.toString succeeds. Each onPostExecute dismisses the dialog and logs the field. It then passes the field to MyJsonParser.parsepmitTopics. A result of 1 calls showPMITTopics or showMyPMITTopics on BaseActivity. Any other result shows a toast. The field's doc comment already explains that on a failure it keeps the previous body. So the code works, and only the name is poor.

I am renaming it to `responseText`. I am not switching each task to a local variable. That would change behaviour, because today a failed request re-parses the previous body, and the comment documents that. This is meant to be a rename and nothing more. Every read and write in both tasks has to change together: the field declaration, both toString assignments, both log lines and both parse calls. The log message text stays as it is.

The same `s2` pattern shows up in other fragments: PMITTopics, SocietyContacts, OTO_Chat and the society-adding fragment. I'll rename those to match. I need to watch for the places where an inner AsyncTask declares its own `s2` and shadows the outer one, as AddPost and GetMessages do in PMITTopics. Those inner fields have to be renamed too, or the shadowing will silently stop, and writes could land in the wrong field. Comments that name `s2` need updating as well. Any other file that still uses `s2` probably needs a look. No new tests are needed. A compile, plus a check that the parse result still decides between the navigation call and the toast, covers it.